The model classes annotate their fields with a JsonField annotation from a `bc` package, and a few use one from `json`. Neither is the Gson serializer the app uses. JSON key mapping should go through Gson's standard field annotations so that request bodies like the prepaid bill list send the exact keys the API expects.

Today BillListPrePaidAPIRequest maps its fields with @JsonField from `bc`. That covers the outer invoiceSearchCriteria (default "ALL") and getAccountDetailsRequest, plus the nested searchCriteria (default "BAID") and value. Whether the serializer honours that annotation is unclear. If it doesn't, Gson falls back to the Java field names. Here those happen to match the keys, so the real need is consistency and not depending on an odd annotation. It matters more in sibling classes where names differ, such as member_id or ban standing in for accountNumber. I'm swapping each @JsonField for Gson's @SerializedName with the same key strings, rather than keeping a custom annotation and adapter.

The same swap has to happen in every model class that imports JsonField, including the ones importing `json.JsonField`. In TimeBasedRules the unclear @AddAccountResult marker becomes @Expose. A test should serialize this request with Gson and check the nested JSON keys and the default values.